The time shifter is fragile. If one stream cannot be created, that failure can affect the others in the refresh. A base name that itself contains "_TS" is cut down to the wrong name. Unreadable or malformed metadata files can break a listing. Streams should still be set up when one of them fails, names should be reduced correctly, and bad recordings should simply be skipped.

In refreshPlayList, the result of createStream for each "_TS" name goes straight into streams.put, with nothing checking whether it is null. createStream already logs its own failure, so the simplest fix is to skip that entry with continue. That way the remaining streams still get set up. In setupStream, replaceAll("_TS", "") strips every occurrence, so a name like "cam_TS1_TS" loses its inner "_TS" too. Anchoring the pattern as "_TS$" strips only the suffix that refreshPlayList appended.

The same kind of fragility shows up in MediaFiles. readMetadata only catches IOException, so a short line or a non-numeric duration throws out of listMetadata. Its ".metadata" regex also lets the dot match any character. I'll catch RuntimeException as well and leave such an entry with a null date. listMetadata will then drop entries whose date is null, and the regex gets anchored. The test should add a truncated file and a bad-date file for cam1 and confirm the listing still holds only the two good entries, oldest first.